The first parameter of `getMonstersForLevel` is named `isBoss`, and its comments talk about "boss" levels. Yet the branch it selects uses the overland monster constants. Readers and callers are misled about which levels get the small fixed count. The name and comments should say what the flag really means, with no change in behaviour.

Today `getMonstersForLevel` takes a boolean called `isBoss`. When that flag is true, it returns `CharacterSettings.OVERLAND_MIN_MONSTERS_PER_LEVEL` plus `Math.max(1, levelNumber / 2)` times `ADDITIONAL_OVERLAND_MONSTERS_PER_CHARACTER_LEVEL`. Both constants are overland constants. Otherwise it falls through to the party-based count, which starts from `MIN_MONSTERS_PER_LEVEL`. The flag really decides overland versus dungeon-style levels, so "boss" is the wrong word. I'll rename the parameter to `isOverland` and rewrite the two comments to match.

I won't add a separate boss flag or change the formula, because the constants already tell us what the branch is for. This is a rename and nothing more: the arithmetic and return values stay the same, so level 1 still gives 14 and level 10 still gives 18. Java callers pass the flag by position, so they won't break. Still, I should check the call sites to make sure the values they pass really mean "overland", and fix any caller-side names or comments that say "boss". Any existing tests for both branches should pass without changes.